The card training animation misbehaves in a few ways. The "touch to skip" prompt and the before/after rank labels never show or hide, because the code refers to them by misspelled names. After the initial darkening fade starts, the sequence runs straight on into the base-card setup step instead of stopping. During a rank-up, the experience meter can crash when the rank-up counter moves past the end of the list of required experience values. The animation should play through cleanly, toggle the right on-screen elements, and never crash on repeated rank-ups.

In the slide step switch, case 1 activates the skip prompt, builds a FadeAlpha on darkenObject, and then has no break. Execution falls into case 5 and calls SetUpBaseCardStart at once, long before the fade's onFinish runs. That looks like a missing break, not an intended fall-through. Case 0 ends with a break and case 1 sets its own finish callback, so I will end case 1 with a break. This is a behaviour change: I need to confirm that whatever the fade's onFinish triggers still leads to step 5 through the normal advance path. Otherwise the base-card setup may now never happen.

Several object keys are wrong. "touch_to_skip_taining" is used both where the prompt is turned on and in the later branch that turns it off and shows "touch_to_next_training". The rank labels in changeBAText use "text_beforerank" and "text_afterrank", while every neighbouring key uses underscores, for example text_before_cost. I will change the keys to "touch_to_skip_training", "text_before_rank" and "text_after_rank". I still need to check that the layout actually registers objects under those corrected names. If it doesn't, the SetActive calls would still silently do nothing.

For the meter, meter.SetMax(maxExpArray.get(rankupCounter)) throws once rankupCounter reaches the list size. That can probably happen on the last rank-up or at max rank. An earlier guard or an early return would skip the meter animation. Clamping the index to maxExpArray.size() - 1 keeps the animation running and reuses the final requirement. An empty list would still fail, so I should check whether that case can occur. Tests should cover a rank-up counter at and beyond the last index, case 1 no longer reaching SetUpBaseCardStart directly, and the corrected keys toggling visible objects.